On the compare-params screen, tapping error-reload with an empty cached parameter list jumps straight to comparison. The first load fetches the template in that case. Also, the filter popup stays open when the activity is finishing, which can leak the window. Reload should behave like the first load, and the popup should always close on teardown.

In onErrorReload I call loadCachedGroups(), and a template fetch through CarTemplatePresenter only happens when the result is null. An empty list skips the template and goes to compare. Per the existing comment, initData treats null and empty the same way. So a failure that leaves an empty cache gets worse after a retry. I'll add an isEmpty() check next to the null check and fix the comment, rather than reworking initData. A test should check that an empty cache on reload triggers the template presenter, the same as null.

In the teardown block where comparePresenter is cancelled, filterPopup is dismissed only when !isFinishing(). That is exactly the case where leaving it showing is likely to leak the window. I'll drop that condition so a showing popup is always dismissed, then nulled as before. A test should assert the popup is dismissed when the activity is finishing.